The data-binding implementation classes for item rows import DataBindingComponent and TextBindingAdapter from unnamed packages rather than the androidx.databinding library. These references should point at the real library classes so the bindings build and work with the standard runtime.

ItemWorkGroupLevel2BindingImpl imports DataBindingComponent and TextBindingAdapter from a package called "unnamed", and the origin of that package is unclear. When either dirty bit in 0x3L is set it calls TextBindingAdapter.setText on the content view with mDataRegionName. The androidx data-binding library already has this adapter as androidx.databinding.adapters.TextViewBindingAdapter, and DataBindingComponent lives in androidx.databinding. My fix is to point the imports at those classes and rename the one call. I don't want to write a local shim named TextBindingAdapter, because that would keep a second copy of the library's behaviour alive.

The other calls in that branch, bindVisibility2 and setSrc, stay as they are. Many sibling binding classes use the same imports, among them Level1, CategoryToolItem, and HomeEventSelectItem, which also uses CompoundButtonBindingAdapter. One class imports from "g.k" packages. All of them need the same change. A test should check that the content text gets mDataRegionName, including null, after invalidateAll.